Punching with the phone along the Y axis (and probably Z) scores differently from the same punch along X. The recorded peak comes from the wrong sample. Movements along Y should give the same punch count, total G, score and star rating as identical movements along X, so every direction is judged fairly.

In PunchOMeter's peak detection for the Y and Z branches, the code tracks the index of the maximum sample in maxi and takes the timestamp from stamp.get(maxi). The value it stores in localArr, however, is coordsY.get(i) or coordsZ.get(i), the current loop index, where the peak has already passed. The recorded magnitude is therefore not the peak, and totals and scores drift from the X axis result. The fix is to read the value at maxi in both branches, so the value matches the timestamp. I'm not rewriting the three per-axis branches into one shared routine. That would be a cleaner shape, but it is a bigger change than this bug needs.

To pin the fix down, I'm adding a Y constant next to X in PunchOMeterTest and a test that replays TWO_PUNCHES along Y. It expects the values the X case should give: 2 punches, "16.32 G", score "1.70", and five of five stars with mega_punch. A Z variant would be worth adding too.